The horizontal date picker builds its list of upcoming days only once, when the class loads. If the app stays alive past midnight for more than one day, the picker shows stale dates and can even offer days that are already past. The picker should always start from the current day, however long the process has been running.

Right now the static initializer in HorizontalDatePickerListAdapter computes midnight for today and then fills dateCache, which has dayCount + 1 entries, by advancing a Calendar one day at a time. The spare entry lets the list start one day later if the date has moved forward once, but nothing ever refills the array. A process that survives two or more midnights is therefore stuck with old dates. I want the cache-filling logic moved out of the static block into a rebuildCache method that takes a midnight timestamp. The static block then calls it with DateUtils.getZeroTime(System.currentTimeMillis()), which also lets me drop the Date import. That leaves one fill routine that the adapter can call again when it sees today has moved past the spare entry.

The place where the adapter checks the current day against the cache still needs a look, so it calls rebuildCache when the shift is greater than one day. Allocating the array inside rebuildCache keeps the length at dayCount + 1 in one spot. Day increments should keep using Calendar so month ends and DST changes come out right. A test should pin down that after a jump of several days the first entry is today's midnight and the entries run on consecutive days.